On the group chat settings screen, if the group conversation fails to load (for example, the user is not a member), tapping the show-all/collapse button or the group name crashes the app. Both should work without a crash. The rename dialog should open with an empty name field.

Right now the onClick handler for btn_show flips showAll and rebuilds the participant list from conversation. showDialogUpdateName calls conversation.getInfo().getName() to prefill edt_name. Both paths dereference conversation. That field is probably only set once the load succeeds. When the load fails, it stays null, and either tap throws a NullPointerException. I'll guard each spot locally instead of disabling the views until load. Disabling would need hooks in the presenter's success and error paths, and those probably still need a look. For btn_show, I break out early, because with no participants there is nothing to expand or collapse. For the rename dialog, it still opens, just with an empty string.

A test should open settings for a group that excludes the current user and wait until loading is no longer shown. Then it clicks btn_show and txt_name, and asserts that the latest dialog's edt_name is empty.